In the parking widget view holder, the local value holding the share of free spots is named as if it were an occupancy percentage and as if it were a function. The name says the opposite of what the value means and misleads anyone reading the colour thresholds. It should be renamed to describe what it really holds.

The value is worked out from filteredData.poolFree divided by filteredData.total, times 100, truncated to an Int, and 0 when either is null. The comment above it already calls it the share of free spots. The name getOccupancyPercentage says two wrong things. It sounds like a getter function rather than a value. It also suggests occupancy, which runs in the opposite direction. Someone reading "<= 0 means full" against an occupancy name could easily conclude the thresholds are inverted and "fix" them wrongly. I rename it to freeSpotPercentage and update its two uses in the when block.

The computation, the thresholds and the colour and string choices stay exactly as they are. The existing comment about total being 0 yielding Int.MAX_VALUE still holds. This is a rename of a local, so nothing outside this method should be affected, though a quick search is worth doing. No new test is needed. Any existing test of the red, orange and green mapping should still pass unchanged.